The WritePointActivity test covers saving a draft once and reopening it. It never checks what happens when a reopened draft is kept a second time. That path could create a duplicate draft or lose the edit, and the test should show that it updates the single existing draft instead.

As the test stands, it keeps a draft, reopens it with the `again` intent, and checks that the photo and "猫吧" text come back in `contentContainer`. Then it goes straight to appending LONG and tapping `rightText` to publish. Nothing covers a second keep on a reopened draft. If the activity saves the reloaded draft under a new id instead of reusing the one it was opened with, nothing would catch it.

I'll extend the existing scenario instead of writing a new test, because the reopened state is already set up here. After reopening, I change the title, tap `leftImage`, and confirm the dialog with `button2`. Then `queryDrafts()` must still hold exactly 1 entry, and `load("draft1")` must return the new title. That pins down both "no duplicate" and "updated in place". Next I rebuild the activity from `again` so the publish step still runs from a freshly loaded draft. I reset the title before publishing so the rest of the test works as it did.